The model classes reach their Retrofit services through a repository manager method called just `a`, and some take a repository type called `h`. These names tell a reader nothing. In this file, CommonModel, every request goes through `mRepositoryManager.a(CommonApi.class)`. We want every model to use the repository manager's descriptive service-lookup method, so the code says what it does and matches the framework's documented interface. Request behaviour and endpoints must stay exactly the same.

Right now each method in CommonModel (getQiniuToken, sendVerifyCode, getRegisterConditions, prepareCall, checkPassword, checkAppUpdate and uploadAvatar) calls `mRepositoryManager.a(CommonApi.class)` and returns the Observable from one CommonApi method unchanged. The short name `a` hides that this is the service lookup on the repository manager. Sibling models are worse: they take an `h` in the constructor and call `a.a(...)` directly. The fix is to go through `obtainRetrofitService` on `IRepositoryManager` everywhere.

CommonModel already uses the `mRepositoryManager` field, so here I only rename the call in each method. The other models also need their constructor parameter changed from `h` to `IRepositoryManager`, the import changed, and `a.a` replaced with `mRepositoryManager.obtainRetrofitService`. I could keep `a` as an alias on the manager, but that would leave two names for one lookup and keep the unclear one alive. Renaming at every call site is cleaner. I still need to check that `BaseModel` really exposes `mRepositoryManager` typed as `IRepositoryManager`, and that no other callers, such as Dagger modules or presenters, still refer to `h` or `a`.

Nothing about the requests should change. The multipart body built in uploadAvatar, the arguments passed to each endpoint and the response types all stay as they are. A test should mock `IRepositoryManager`, check that each model method asks `obtainRetrofitService` for the right API class and forwards its arguments, and check that the returned Observable is the exact one the service gives back.